In the bottom sheet manager, the back-pressed callback type is brought in under an import alias called `SettingsOption`. The name has nothing to do with settings, so anyone reading the constructor or the enable/disable logic can't tell that it's an AndroidX back-press callback. Refer to the type by its real name so the code says what it handles, with no change in behavior.

Today `OnBackPressedCallback` is imported as `SettingsOption`. That alias appears in the type of the `backPressedCallbackProvider` constructor parameter and in the two casts that set `isEnabled` to false when the sheet is locked and back to true when it is unlocked. In the same blocks, the sheet's clickability, the content view's enabled state and alpha, and the dialog's cancelable flag are toggled as well. Nothing is wrong at runtime, because an alias is only a compile-time name. The problem is readability: a reader who sees "SettingsOption" will assume it is some settings model, not the object that intercepts back presses. I will drop the alias and use `OnBackPressedCallback` directly in the import, the parameter type and both casts.

I could have renamed the alias to something clearer, but keeping any alias still hides a well-known framework type for no benefit. The casts are redundant because the provider already returns that type. I am keeping them so this stays a pure rename. Since the parameter type is only renamed, callers that pass a provider should be unaffected, but it is probably worth checking whether other files use the same alias. The only thing to verify is that the file compiles and that locking and unlocking still flip the callback's `isEnabled`.